The Learning Centre screen has fallen out of step with the data models and view model it uses, so it no longer builds. Tapping a tour card should still log the tap and open its link, and tapping a tag button should still filter that section and highlight the chosen button. That behaviour needs to keep working against the current model and view-model API.

In the click handling, `LearningCentreFragment` reads the tour card's payload and the tag button's section/tag pair from `actionData`. When it restyles the tag buttons, it copies each one with `borderColor` and `borderWidth`, then assigns `endIconData` from a static `LearningCentreViewModel.buildSectionLayoutConfig(sectionIdx = tabIndex)`. The models and the view model probably expose these under other names now, so I am pointing the fragment at them. The payload field becomes `extraData` in both branches. The button copy uses `strokeColor`, and the layout config goes into `layoutConfigData` via the instance method `vm.buildSectionLayoutConfig(index = tabIndex)`. I call it on the `vm` the branch already holds instead of bringing back a static helper. I still need to check that the instance method returns the same config for a tab index.

`borderWidth` has no counterpart, so I drop it. The selected button then differs from the others only by colour: `sushi_blue_500` for the selected one and `colorTertiaryVariant` for the rest. That is a visible change worth confirming. The guard clauses keep their behaviour. A blank or non-string payload opens nothing, though the tap is still tracked with `extraData.toString()`. A payload that isn't a `Pair<String, TagData>`, or a null `videoItemsLiveData` value, returns with no change. Tests should check three things. A card tap sends the tracked value and opens the parsed URI. A malformed button payload leaves the list untouched. After a tag tap, only the tapped index carries the blue stroke, and each button gets its tab's layout config.